The share-to-earn goods detail screen no longer builds against the shared code it depends on. The share dialog, the cart and order entities, the goods detail and certificate view models, the environment helper and the toast helper have all changed their names or signatures. The screen also carries a bare route annotation, so nothing can open it by path. Please bring it back in line so it compiles and can be reached at "/app/shareGoodsDetail". Sharing, buy-now into the fill-order flow, certificate loading, stay tracking and the CPS share must all behave as they do now.

The share-to-earn detail screen still talks to its collaborators through names that are probably gone. It opens GoodsDetailShareDialog with title, goodsUrl, userUrl, imgUrl, des, goodsInfo, mRouterId and the marketer and channel values. It treats the result as nullable and uses `?.run`. Buy-now builds a MallCartGoodsList with goodsName, goodsSpecification, goodsSalePrice, goodsType, goodsPic, skuAttribute and goodsCount, and wraps it in a GoodsCartListBodyEntity using mallCartGoodsList, pagePosition, fillOrderGoodsListTotal and totalAmount. It reads mArtworkIDCertVM.callBack as a property. It calls EnvModeUtils.getEnvModeIdStr(), passes marketingChannel to getGoodsDetailInfo, builds CPSData with marketingUserId and marketingChannel, and passes the activity to toastShort. The class also has a bare @Route, so the router has no path for it.

The cause is a shared API cleanup. The sibling CPS detail, order detail and login screens are being moved to the same new names at the same time: getCallBack() on the certificate VM, envModeIdStr as a property, context-free toastShort, and explicit route paths. This screen has to follow. I map each argument one to one, keeping the values and dropping nothing. title becomes shareTitle, goodsUrl becomes shareUrl, and userUrl becomes shareTimeLineUrl with the same concatenated string. imgUrl becomes shareCover, des becomes shareDescription, goodsInfo becomes goodsEntity, and mRouterId = 9 becomes jumpResourceType = 9. The marketer and channel pair become marketerId and marketingChannelId. mMarketingChannel = 2 becomes marketingType = 2, and mMarketingChannelType becomes marketingChannelType. For the cart entity, goodsName becomes goodsTitle, goodsSpecification becomes goodsSpecs, goodsSalePrice becomes skuSalePrice and goodsType becomes upperStatus. goodsPic becomes skuPic, skuAttribute becomes skuAttributeOption and goodsCount becomes quantity. The body entity takes mEntity, index, size and price. The detail request now takes shareProfit = 2.

I could keep positional arguments instead of named ones. That is fragile given how many same-typed Strings and Longs these constructors take. Named arguments make every mapping explicit and checkable, so I keep them. The leading positional null in MallCartGoodsList stays where it is. The sibling screen names that first parameter cartId, which suggests the slot still means the cart id.

The new dialog factory probably takes a non-null goods entity and returns a non-null dialog. mGoodsDetailEntity is a mutable property, so Kotlin won't smart-cast it even inside the outer `?.share?.let`. I pass `mGoodsDetailEntity ?: return@let`. That label binds to the innermost let, the goodsUrl one, so if the entity vanished the dialog simply isn't shown rather than crashing. With a non-null return, `?.run` becomes `.run`. The "分享链接为空" toast in the CPS share path keeps its text; only the context argument goes.

Other callers of these dialogs, entities and view models need a look so nothing else still uses the old names. The ARouter paths also need checking: "/app/shareGoodsDetail" must be unique and must match whatever currently tries to navigate to this screen, probably by class today.

A test should pin down that the router resolves "/app/shareGoodsDetail" to this activity. It should check that the share dialog receives the same title, URL, timeline URL, cover, description, jump type 9, marketing type 2 and channel values as before. The buy-now cart body should carry quantity equal to the chosen SKU count, skuSalePrice and goodsPrice equal to the SKU price, index 0, size 1, and the computed total. The detail request should still be sent with 2. A CPS share without a URL should still show the empty-link toast.